The report screens' date-picker click listeners rely on the desugaring library's j$.util.Objects instead of the standard java.util.Objects. Each screen also wires its dialog to its own differently named date-set callback class: DateSelectionListener here, SalesOrderDateSetListener, DatePickerListener, ReportDateSetListener and DateSetCallback elsewhere. All of them do the same job. The picker code should use the standard library and one consistently named callback, so it builds cleanly and is easy to follow across screens.

DatePickerClickListener5 currently opens a Holo-themed spinner DatePickerDialog on activity.self, preset to the stored year, month and dayOfMonth. Mode 0 of the switch passes 0 to a DateSelectionListener, and the default branch passes 1. It imports Objects from j$.util, which is probably a leftover tied to desugaring and not something our own code should reference directly. The sibling listeners follow the same pattern, each with its own callback name. I am switching to java.util.Objects and constructing the shared DateSetListener with the same activity and the same 0/1 argument. I am not changing the theme, the spinner settings or the month convention.

The main risk is the pairing. This file maps its first case to callback mode 0 and the default to 1. DatePickerClickListener4 and DatePickerClickListener3 deliberately invert it. I keep each file's existing integer exactly as it is. DateSetListener has to accept every activity type these listeners pass in and treat 0 and 1 the way each former class did. That probably means it dispatches on the activity, which still needs a look. The old per-screen classes can probably go once nothing references them. A test should open each picker mode on this report and check that the chosen date lands in the matching field, and that a null window still fails the same way.